The bandwidth throttling control can only be seen inside the full RPS console, so checking its layout or behaviour means loading the whole application. A standalone example page should show just the throttling control, so it can be viewed and tried on its own.

Today Console.onModuleLoad always builds the full RPS UI. It gets the IEdgeAppRPSUI from RPSUIProjectInterface, creates the resources tree model and sets up a Viewport. Any host page that loads this module gets the whole console, so an example page has no way to show only the throttling control. The simplest hook is the host page itself. If RootPanel.get("throttling-example") finds an element, I hand off to a ThrottlingExample entry point and return early. That entry point adds an ExampleThrottlingPanel with width 760 to that element. Otherwise the console starts as before.

A separate GWT module with its own entry point would avoid the branch. But it probably needs a new module definition and its own compile. Checking for a DOM element keeps one build and does not touch the normal console page, as long as that page has no element with this id; I still need to check that. The example page itself (throttling.html) and ExampleThrottlingPanel need to exist. A test should confirm that the example page shows only the panel and that the console still loads normally.